When the login request can't even be sent (MusicApi.signIn throws), the exception gets logged. The progress dialog stays on screen, though, so the user is stuck looking at a spinner with no way forward. The dialog should be hidden in that case, while the error stays logged and not shown.

In attemptLogin, the username and password are trimmed and empty input gets an OK-only alert. Otherwise MusicApi.signIn is called with a LoginHandler, inside a try/catch that only calls Logger.logException. The progress indicator is probably raised before signIn, or as part of it. If signIn throws before a request goes out, the LoginHandler probably never gets a callback to take the indicator down, so nothing hides it. The fix is to call this.activityHelper.dismissDialog() in the catch, right after logging. I'm not putting it in a finally block. That would also dismiss the dialog on the success path, where the handler still needs it up while the request is in flight.

KeyboardUtil.hide(v) still runs after the try/catch either way, and the doc comment needs to say that the progress is hidden on failure. I should check that dismissDialog is harmless if no dialog is showing. A test should make signIn throw and check that the dialog is dismissed and the exception is logged.